The loading service leaks file handles. When it unmarshals an XML file it opens a reader and never closes it. When it extracts zip entries it opens input and output streams that are closed only if the copy succeeds. On a long-running service these leaked handles pile up and can keep files locked, so moving or deleting processed files may fail. Separately, the currency code checks only look at length, so values of the right length that contain non-digits are accepted when they should be rejected with the existing character error.

The XML reading method creates an InputStreamReader around a FileInputStream for the processed file and passes it straight to jaxbUnmarshaller.unmarshal. Nothing ever closes it, so each read leaves a descriptor open until garbage collection. In the unzip loop, the entry's InputStream and the destination FileOutputStream are closed by hand after transferTo. If transferTo throws, both streams are left open, and a half-written destFile may stay locked.

For both I'll use try-with-resources. In the XML method the reader goes in a nested try, and the typed object is returned from inside it. The outer catch becomes JAXBException | IOException. The reader's close can throw IOException, and IOException already covers FileNotFoundException, so the FileNotFoundException import goes away. The error path stays the same: log, then saveLogRow with errorCode and statusCode. In the unzip loop I declare both streams in one try header, so they close in reverse order even when the copy fails. The trace log and saveLogImportEntry stay after the block, so they still run only when the copy succeeds. A failed copy still goes to whatever handling already wraps the loop, which I should check. The comment saying FileOutputStream overwrites an existing file stays accurate.

For the currency checks, currencies[5] must be exactly 5 characters and the last element exactly 6. Today a value like "12A45" passes. I'll add a StringUtils.isNumeric check alongside the length test, on the same branch, so the existing ERR_CHAR_100 and exit handling apply. StringUtils is probably already imported, but I need to confirm which library it comes from. Commons Lang's isNumeric treats Unicode digits as numeric, which is acceptable here. The length check runs first and the value was already indexed, so null handling matches the current code.

Tests should check that a 5-character currencies[5] with a letter, and a 6-character last element with a letter, are rejected with ERR_CHAR_100, while all-digit values still pass. Tests for the XML path should confirm a malformed file still logs and records the error row, and that the source file can be deleted afterwards. For unzip, extracting an archive should leave the extracted files with no open handles.